The article list presenter calls its RxJava chains and a string helper through one-letter method names such as `Observable.b`, `.a`, `.k()` and `StringUtils.a`. These names do not say what each step does, and they probably do not resolve against RxJava 2's public API, so the class is hard to read and likely does not build. Sibling presenters are being cleaned up the same way. I want this presenter to use the real, descriptive operator and helper names, with the same behaviour. Page 1 should still show the video item, then categories, header and articles. Later pages should still append only articles.

Today the presenter builds three kinds of streams. `deviceHelpObservable` wraps a single `DeviceHelpVideoItem`. `loadCategories` turns each category from the repository into a `CategoryItem`. `fetchArticleItems` flattens a page of article beans and maps each one to a concrete item type. A nonzero `cfg_id` becomes `ArticleWithConfigItem`, and the other cases end in `ArticleWithoutImageItem`. The items are then gathered back into a single list. On page 1 those sources are combined into a single ordered list. Other pages use only the article stream. Every call in these chains goes through names like `a`, `b`, `c` and `k`. One name means different operators depending on its position, so reading the intent takes guesswork.

I map each call from the role it plays. A static single-value factory is `Observable.just`. A per-element call that returns an `Observable` is `flatMap`. The identity lambda `articles -> articles` over a list is `flatMapIterable`. The typed element transform is `map`. The no-arg pair that collects and converts back is `toList()` followed by `toObservable()`. The static call taking several sources and a combiner is `Observable.zip`. The calls taking `NetSchedulers.transformer()`, `RxUtils.applyIo2MainSchedulers()` and `view.bindToLifecycle()` are `compose`. The final call with a success consumer and an error consumer is `subscribe`. The sibling presenters use the same mappings for `flatMap`, `flatMapIterable`, `map`, `toList()`/`toObservable()`, `compose` and `subscribe`, which confirms those. I keep the explicit `<AbstractModelItem>` type witness on `map` so the list type stays `List<AbstractModelItem>`.

For the string helper, `StringUtils.a(deviceName)` is followed by `.toLowerCase()`. It probably maps null to an empty string, and `null2Length0` is the name that fits. I still need to check that the method exists in the project's `StringUtils` with that signature. The `TextUtils.isEmpty` guard already covers null here, so the helper only has to return the string unchanged when it is non-empty.

I am not changing behaviour, so I leave the zip combiner, the item order and the `true`/`false` first argument to `showArticles` and `showError` as they are. The scheduler and lifecycle compose order stays too: the net transformer first, then io-to-main, then lifecycle binding. The `cfg_id` precedence and the other mapping branches also stay. Other presenters in the module get the same treatment, and their imports need to point at `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions`. Wherever a cast named an unclear type, I name the real functional interface instead.

A test should pin down that page 1 emits the video item, then categories, then the header, then articles, and calls `showArticles(true, …)`. It should check that a later page calls `showArticles(false, …)` with only article items. It should check that an error on each path reaches `showError` with the matching flag. It should check that an article with nonzero `cfg_id` becomes `ArticleWithConfigItem` whatever its media. Finally, `findDeviceByName` with mixed-case names should still find the same device as before.